Projectile and unit code compares sides and directions against bare 0 and 1. A reader cannot tell which side is living or undead, or which direction is east or west, without tracing the code. Named values are wanted everywhere, with behaviour left exactly as it is.

In TowerArrowProjectile, both init overloads set direction from side using literal numbers. Side 0 gets direction 0, side 1 gets direction 1, and any other side leaves direction unchanged. The same pattern is repeated across the other projectiles (arrow, axe, shuriken, fireball, cannonball, and the tower variants), in BerserkerSkeleton's spawn setup, and in ArrowStormActionButton, which passes a raw 0 as the side. From the range-limit code, side 0 moves toward larger x and side 1 toward smaller x. So 0 reads naturally as living/east and 1 as undead/west.

I'll define named constants on Unit (SIDE_LIVING, SIDE_UNDEAD, DIRECTION_E, DIRECTION_W) and replace the literals. I'm choosing constants over an enum because side and direction are stored and compared as plain numbers, and an enum would ripple into every getter and field. The constants must keep the values 0 and 1 so nothing changes. The fall-through case, where a side other than 0 or 1 keeps the previous direction, should stay as it is. A test should check that a living shooter's projectile gets the east direction and an undead shooter's gets west. The remaining files with literals still need a look.